The adjustments screen's navigation code no longer lines up with the APIs it depends on. Its back handling calls methods with unclear names, and the toolbar setup does not match what the base activity now exposes. The screen must build again and keep its back behaviour: return from the general error screen, go to the main screen after success, and otherwise step back or close.

Right now the back handler branches on navController.currentDestination?.id. On adjustmentsErrorGeneralFragment it calls onBackPressedDispatcher.l(). On adjustmentsSuccessFragment it starts MainActivity. Otherwise it finishes when navController.W() returns false. The comments only make sense if W() is the back-stack pop, so I'll call onBackPressed() and popBackStack() by name and keep the comment in step with the code. A null destination still falls to the else branch, so the finish fallback stays.

Other files are changing too. The setToolbarTitle call passes its argument by the name title, which probably no longer matches the parameter, so I'll pass it by position. For the action bar I'll use b0() in place of supportActionBar. Its name is unclear, so I need to check that it returns the same nullable action bar that s(true) and t(true) are called on. A test should cover each branch: pop on the error screen, the MainActivity intent on success, and finish when popBackStack() returns false.